The remove-ads click listener on the settings screen still uses the old names: the unclear fragment call M0(), AdsPolicy.status with its Status enum, and the view model's view field. Those members are being renamed across the app. This listener must follow, or it stops building, and its click behaviour must stay exactly the same.

Today onPreferenceClick casts the host of fragment.M0() to SettingsActivity and gets its SettingsViewModel. When AdsPolicy.status is not Status.NO, it reads model.view and, if that is non-null, shows the remove-ads dialog with a RemoveAdsOptionsListener. Otherwise it starts the purchase with false and a RemoveAdsPurchaseListener. The related settings listeners, AdsManager and the fragment are moving to the readable names: requireActivity(), AdsPolicy.mode with AdsMode, and the navigator field on the view model. This class has to match them.

I am keeping this a pure rename. The branch structure, the null check on the view, and the argument passed to startRemoveAdsPurchase all stay as they are. A click with no attached view is still consumed and does nothing. The cast still throws ClassCastException for any other host. requireActivity probably throws when the fragment is detached, which needs a check against what M0() did before. A test should pin that mode NO starts the purchase, that any other mode shows the dialog, and that a null navigator does nothing.